The role check in the tenant roles authorization filter is hard to read. Its variables have vague or misspelled names: `temp` for the current tenant, `rols` for the tenant's role list, and `string` for each allowed role. It also casts `mappedValue` to a string array twice in a row. Please tidy this method so the names say what they hold and the redundant cast is gone. Access decisions and log output must stay exactly as they are today.

`isAccessAllowed` looks up the current tenant and falls back to id 1 when there is none. It then lists up to 100 `TenantUserRole` entries filtered by `tenant.id`. It grants access if one of those roles is both in the required list and held by the subject. If none matches, it logs, returns true when no roles are mapped, logs each allowed role, and loops over `rolesArray` checking `subject.hasRole`. The logic is fine. The trouble is readability. `temp` hides that it is the current tenant, `rols` is a typo, `string` says nothing, and `(String[]) (String[]) mappedValue` casts twice for no reason.

I'll rename these to `current`, `roles` and `role`, and drop one of the casts. I'm deliberately not restructuring anything, even though the flow invites it. I'm not merging the two role checks, not reusing `required` for the second pass, and not touching the fallback tenant id or the page size. Any of those would change behaviour, and this should be a pure cleanup. The renamed identifiers are all local to the method, so nothing else has to change. A test should confirm the outcomes stay the same for four cases: no current tenant, a matching tenant role, null or empty `mappedValue`, and a subject holding only a directly mapped role.